When the online exam screen is recreated, for example on rotation, it does not keep the section the user had picked. After recreation the exam should return to that section and show its loaded questions, and selecting a section should never crash.

Today the pager adapter fills testResultObjects only inside getItem. After the activity is recreated, the fragment manager restores the existing pages itself and getItem is never called for them. The array therefore stays null for those positions. The page-change handler then dereferences testResultObjects[position] when it checks questionAnswerList, which probably crashes or loses the section. I could rebuild the fragments or clear the saved state, but that would throw away the user's place. Instead I will override instantiateItem so it records whatever super.instantiateItem returns into testResultObjects[position]. That covers both freshly created fragments and restored ones. I will also null-check the entry in the selection handler, because a slot can still be empty before its page is instantiated.

The test should pin down this sequence: open the Physics and Chemistry mock test, choose the second section through tabsdropdown, wait for the pager to reach item 1, then recreate. After recreation, testResultObjects[1] must be set and loaded, the pager must still be on item 1, and the question text must be that section's question about the atomic number of carbon.